The shared test base clicks a screen's menu item against whatever options menu the activity last prepared. Screens change their menus as state changes, for example after the ECU link connects or after returning from another screen, so a click can land on a stale menu and open nothing or the wrong screen. The new tests for saving and loading settings files, the editors and the ECU screens depend on reliable menu navigation. Picking a menu item should always act on the screen's current menu.

Today `open` takes the shadow of `from.controller.get()` and calls `clickMenuItem` straight away, with no step that makes the activity rebuild its options menu first. If a screen enables or hides items in `onPrepareOptionsMenu` according to state, which is probably the case for connection-dependent entries, Robolectric acts on whatever was prepared last. So before clicking I call `invalidateOptionsMenu()` on the activity and run `idle()`. When an ECU simulator is running (`ecu != null`), I also `waitQuiet()` so link traffic triggered by the refresh settles before the menu is used. Tests without an ECU skip that wait. I update the doc comment to say the helper opens the menu and then picks an item.

I'm also removing the generic unchecked cast from `Screen.get()`. It lets a caller silently bind the result to the wrong activity type, and the type variable is an awkward fit for overloaded helpers like `shadowOf`. `get()` now returns a plain `Activity`, and the one place that needs a subclass, `launch()`, casts explicitly to `MainActivity`. With `get()` this simple, `open` and `leave` can use it instead of reaching into `controller.get()`, so every access to the current activity goes through one accessor. A test should pin down that menu items which depend on state, such as the file save and load entries reached from the main, ignition and settings screens, open the expected screen after returning from another screen or reconnecting.